The share-to screen has fallen out of step with the shared components it uses. The action bar, menu items, search view, user cell, avatar view and messages controller now expose different methods and fields, so this fragment no longer builds against them. Its secret-chat rows also resolve the peer through a participant lookup instead of the encrypted chat record. The screen should compile again and behave as before: the bar hides and returns around search, "Select all" is styled correctly, search state is tracked, and secret chats show the right user.

Right now the fragment calls `actionBar.show(true)` in `refreshList` and `actionBar.hide(true)` in `showNoResult`. It builds the "Select all" entry by casting the result of `createMenu().addItem(...)` to a `TextView`. Its `SearchView.SearchListener` implements `onSearchCollapsed`, `onSearchExpanded` and `onTextChanged`. The multi-select path hides `itemView.infoView`. The avatar uses `setRoundRadius`. For a dialog whose id goes through the `high_id` branch, it calls `getMessagesController().getChatParticipant(high_id)` and then reads `da.user_id`. All of these names have changed in the components the fragment depends on, so I have to move each call to its current counterpart.

Most of these are renames that keep the same meaning. `hideForSearch` and `restoreAfterSearch` are the action bar's search-specific hide and show, and they still take the animate flag. The listener callbacks become `onLabelShown`, `onSearchShown` and `onQueryChanged(String)`. Their bodies stay the same: the first clears `searchActive` and `searchHasQuery`, the second sets `searchActive`, and the third feeds the adapter search as before. The user cell's status field is now `onlineStatusView`, and the avatar radius setter is `setCornerRadius`, still called with `AndroidUtilities.dp(19)`. I need to check that `onLabelShown` fires in the same situations the old collapse callback did. If it fired on some other transition, `searchActive` could end up stale.

The menu item is different in kind. `addItem` no longer returns a view that can be cast. It returns an item object that carries a `textView`. I could keep a cast, but that would only fail at runtime. Reading the field keeps the later `setTextColor`, `setTextSize` and visibility calls working on the real label.

The `high_id` branch looks like a real correctness fix, not just a rename. That path probably handles secret chats, and the object it needs has a `user_id` that points to the peer. The encrypted chat record is what holds that, so `getEncryptedChat(high_id)` is the right lookup. I will keep the existing null check, so a missing chat still leaves `user` unset and the row falls back the same way it does now. I should confirm that `getEncryptedChat` takes an id of the same width as `high_id`, and that the type assigned to `da` still exposes `user_id`.

Other call sites in the project that use the old names will need the same treatment. That probably includes other fragments that use `SearchView` or the cell's old status field. Tests should check three things. First, entering search with no results hides the bar and the tab bar, and clearing the query brings both back. Second, the search flags toggle on the new callbacks. Third, a secret-chat dialog in the share list resolves to its peer user's name and avatar. A quick check that "Select all" picks up the light color and size 15 would also catch a mistake with the item's text view.